BaseObject declares itself Serializable, yet serializing a row fails: its ContentValues field cannot go through Java object serialization. As a result, rows from the database cannot be passed anywhere that expects a Serializable. Also, getInt throws instead of returning 0 when a key is absent or its value is not a number, such as a boolean flag. A row should survive a serialization round trip with its values intact. Any non-numeric or missing integer should read as 0. Copying an object whose params are null should not crash.

Right now BaseObject implements Serializable but keeps its data in a plain ContentValues field. ContentValues is not Serializable, so writing a BaseObject to an ObjectOutputStream probably throws NotSerializableException. The class already has writeToParcel, which writes params as a Parcelable. My plan is to mark params transient and add private writeObject and readObject hooks. writeObject writes the default fields, marshals a Parcel built by writeToParcel, and writes the resulting byte array. readObject reads the bytes, unmarshals them into a Parcel, resets the data position, and reads the Parcelable back using the class's own class loader. The Parcel should be recycled in both hooks.

I am reusing the Parcel path because it keeps every value type that ContentValues holds, including booleans, byte arrays and nulls. Copying entries into a HashMap would mean handling each type myself. A marshalled Parcel should not be stored long-term, but an in-process round trip is fine.

getInt currently assigns the result of getAsInteger to an Integer and then unboxes it. getAsInteger returns null for a missing key, and probably also for a value it cannot convert, such as a Boolean. Unboxing that null throws. I will start from null and return 0 whenever the result is null. The copy method calls putAll on params without checking it, so it needs a null guard. A test should select a row, set a boolean, and check that getInt returns 0 for that key and for a missing key. It should then serialize and deserialize the row and check that the id, the name and the boolean come back unchanged.